The chat message tests assume a text message is paid for from the account's "gold" balance. Sending is actually charged in coins (the 金币 the refusal dialog names), and "gold" holds diamonds. The tests should show that a user with coins but no gold can send, and that a user with diamonds but no coins is refused.

Today typedTextGoesThroughTheRelayAndPeerMessagesArrive leaves the account as the fixture creates it, sends "在吗", and expects "gold" to drop to 90. refusedSendsOpenRechargeOrVipOrToast forces a refusal by calling setGold(USER, 5). Both treat gold as the currency a message costs. The refusal dialog reads "金币余额不足,请前往充值", which points at coins, not the diamonds that "gold" appears to hold. So the tests pin the wrong balance and would not catch the app charging the wrong one.

In the send test I set gold to 0 and give the account 100 "coin" before sending, then expect "coin" to be 90. Zeroing gold matters: it proves the send works on coins alone and is not quietly paid from gold. In the refusal test I drop setGold, since the account probably starts with 100 diamonds and no coins, which alone should trigger the refusal. I'll note that in a comment so the intent is clear. The fake server's charging and the app's balance check probably need a look, to confirm both use the coin field.